The car landscape bottom fixed-button view model in pro navigation no longer compiles against the current navigation SDK. It calls APIs that have moved or been renamed: the online-route check, the voice-mode getter on the settings API, and the multi-route state LiveData accessor. The view model should build again and behave as before. It should fall back to the stored voice mode, refresh the full-view item when the multi-route state changes, and block the refresh click when the current drive route is online.

Right now RgCarLandBottomFixedBtnViewModel relies on three calls that no longer match the surrounding code. It asks BNRoutePlaner whether the current drive route is online. It reads the voice mode through a getVoiceMode() method on SettingApi. It reaches the multi-route LiveData through a multiRouteStateLiveData property on MultiRouteModel. Other parts of the tree are moving as well, so these references now probably point at members that are not there, or not there in that form. The file cannot build until they are fixed.

I will keep each call site and its logic as it is and only change what it points to. The online-route check moves to BNRouteGuider.getInstance().isCurDriveRouteOnline(), and the import changes from the route planner to the route guider. The voice-mode fallback reads SettingApi's voiceModeType property. The multi-route source comes from getMultiRouteStateLiveData(), still null-safe and wrapped in let, so a missing model just adds no source. I am not adding wrappers or compatibility shims, because the view model is the consumer and should match the current API. Two things still need a look: that voiceModeType returns the same value and type the old getter did, and that isCurDriveRouteOnline on the route guider means the same as the planner version it replaces.

A test should check three things. The refresh item (itemId 2) is intercepted only when FUNC_REFRESH is enabled and the guider reports an online route. The voice mode falls back to the settings value when SpeedLimitViewModel has no value. A change in multi-route state triggers updateFullItem.